Double-clicks are lost in screens built on this base class. When the game reports a click as a double-click, the event reaches vanilla handling through the legacy mouseClicked(x, y, button) path with the flag always set to false. Widgets that react to double-clicks therefore never see one. The flag should arrive intact.

Right now the override that receives a MouseButtonEvent and a doubleClick boolean saves the current event in this.mouse and restores it afterwards. It then calls the legacy mouseClicked(double, double, int). That method rebuilds an event with event(x, y, legacy) and hands it to super.mouseClicked with a hard-coded false. The doubleClick argument is never stored, so it is dropped between the two layers. I'll keep it in a field next to this.mouse and save and restore it the same way in the try/finally. That way nested dispatch gets the outer value back, which the existing comment already promises for the event.

In the legacy method I only pass the flag on when the rebuilt event is the very instance held in this.mouse. If a subclass or other caller invokes mouseClicked(x, y, button) directly with other coordinates or another button, event() probably builds a fresh event, and a stale double-click flag must not leak onto it. Whether event() really returns the stored instance on a match still needs a look. A test should confirm that a real double-click reaches super as true. It should also confirm that a direct legacy call with different arguments gets false, and that nested dispatch restores the outer flag.